The social gift view model no longer builds against the shared result-handling helpers, so the gift panel cannot be compiled or shipped. Its store-gift loading, store refresh and currency loading need to work with those helpers again. Their behaviour must stay as documented: a failed store request still publishes the regular gifts, a failed refresh leaves the list alone, and the balance updates only when data arrives.

In `SocialGiftViewModel`, three places call `handleSuccess` and `handleSuccessIfPresent` from `ResultHandler` as if they were extensions on the response: the store-gift fetch during loading, the store refresh, and `loadCurrency`. The imports point at `ResultHandler.handleSuccess` and `handleSuccessIfPresent`. Those are probably ordinary functions that take the result as their first argument, which would make the receiver-style calls fail to resolve. The sibling `SocialGiftViewModel2` is being moved to the argument form at the same time, which supports that reading.

I'll switch each call to pass the response as the first argument and keep every block body as it is. That way the fallbacks in the comments still hold: the store list stays empty when the store request fails, a failed refresh does nothing, and the balance and its text update only when data is present. I'm not adding extension wrappers, because that would mean two ways to call the same thing. I also need to bring in `gift.store.SocialGiftList` under the alias `ProfileDetailBinding`. It is unclear why it has that name, and it still needs a look. A test should check that a failed store response still publishes the regular gifts, and that an empty currency response leaves `balance` unchanged.